The `Formula` model can't be read or written field by field through `FormulaRealmProxyInterface`. That is the accessor contract the tests rely on: they read a stored formula's columns through `realmGet$…` and write through `realmSet$…`, for example `realmGet$priceGroup()` or `realmSet$shadeName(...)`. Today a plain `Formula` is not of that type, so code that handles stored formulas this way can't treat a freshly built `Formula` and a stored one alike.

`Formula` should offer that contract for every persisted column, with each accessor reading or writing the stored value exactly. That way tests can check what the database actually holds, column by column, without conversion in between.

`Formula` is a `RealmObject` with a set of persisted fields:
- product identity fields: `productId`, `productCode`, `productDesc`, and their `subProduct` counterparts;
- the colorant amounts as doubles, from `BK` through `WH`, including the `FBLU`/`FYEL`/`HT*` families;
- `base`, `category`, `totalVolume`, `fullName`, `comments`, `colorCost`, `priceGroup`, `shadeCode` and `shadeName`.

Some of these carry `@Required`. The class has ordinary getters and setters and a `toString` that glues "Product id" and " productDesc" onto the values with no separator. Nothing in it lets a caller address these columns through `FormulaRealmProxyInterface`.

The new tests need exactly that. `RealmDatabaseHelperTest` gets stored rows back as `FormulaRealmProxyInterface` via `StoredFormulas.get(realm, i)` and calls `realmGet$productId`, `realmGet$HTRO`, `realmGet$priceGroup` and others on them. It also casts the result of `realm.copyToRealm(noCategory)` to the interface and calls `realmSet$shadeName(null)` on it. `AppOperationTest` imports the same interface. For `Formula` itself to fit that type, the model class has to declare that it implements the interface and supply every method it names.

I'll make each accessor a bare field read or write, with no trimming, null substitution or defaulting. An accessor that normalises would hide what is actually in the column, and the tests are about the stored value. The existing setters may shape values before they reach the field; the test stores `setPriceGroup("null")` and then expects `""` back. Those setters are a separate layer, so the new accessors should not route through them or through the getters. I could have put the accessors on an adapter class beside the model instead. But the test casts the object returned by `copyToRealm` straight to the interface, so the model type itself has to carry it. Reflection over the fields would lose the compile-time check that every column is covered.

The names and types have to match the interface exactly:
- `int` for the two ids;
- `double` for the colorants, `totalVolume` and `colorCost`;
- `String` for everything else.

The odd `realmGet$`/`realmSet$` naming is what the interface dictates. If the interface lists a column this class lacks, or uses a different type, compilation fails, so I should compare the two once more. Existing getters, setters, the constructors and `toString` stay untouched.

On edge cases: on an unmanaged `Formula`, `realmSet$` simply assigns, so a null goes into a `@Required` field without complaint. The failure only appears when the object is copied in, and the test expects `IllegalArgumentException` from `copyToRealm` when `category` is null. On a managed instance, setting a required column such as `shadeName` to null should also throw, and the previous value, "Rose", must remain. The double columns must round-trip exactly, so the test can compare `HTRO` 3.25 with zero tolerance.

The tests should pin down several things:
- Inserting two formulas and reading them back through the interface gives the same ids, descriptions and colorant values.
- `priceGroup` and `fullName` come back as the empty string when given "null" and null.
- A required string refuses null both on copy-in and on a managed set.
- Deleting all `Formula` rows leaves a count of zero.

The other files, such as `StoredFormulas`, the stubs and the download flow, still need a look to confirm they agree with these accessor signatures.